On the coupon shop list screen, pull-to-refresh stops its spinner almost at once, before the new list has arrived, so users cannot tell whether a refresh is still under way. After some responses, "load more" also switches on, and pulling up just fetches the same full list again, because the request carries no page. The refresh indicator should stay visible until the request completes. Load more should stay off, since each response is already the whole list. When the screen has no ids to request, a refresh should not hang.

Right now the refresh listener records a start time, calls getListData(false, 0), and then calls finishRefresh with the elapsed time as its delay. getListData returns as soon as the request is subscribed, so that delay is close to zero and the spinner closes long before the data arrives. In successResult, the observer enables load more whenever result.total is null or differs from result.data.size, and disables it only when the two match. The request sends no page or offset, so every response is the full list. Any mismatch, including a missing total, turns on a load more that can only return the same items.

I will move the end of the refresh into the response. successResult calls finishRefresh and finishLoadMore right at the start, before the result.code check, so a non-200 code also closes the indicators. I will drop the total/size logic entirely and leave the setEnableLoadMore(false) that runs at setup. I am not going to make the timing delay smarter, because nothing measured at subscription time can know when the response will arrive. I am also not going to page the request: the API apparently takes no page, so load more has nothing to fetch.

There are edge cases to cover. When the ids extra is null, getListData returns without making a request, and with no request the spinner would never close. That early return therefore needs its own finishRefresh. The failure path also has to close the refresh. I still need to check whether BaseSmartSubscriber, or an error override on this observer, does that, and add it there if not. The load more listener keeps its old timing pattern, but it is unreachable while load more stays disabled. A test should check that the refresh stays active until success and then ends, that it ends when ids is missing, and that load more remains disabled after responses with a null or mismatched total.